When the onboarding screen is recreated, for example by a configuration change such as rotation, it resets. A user who has tapped "show more" and moved on to the first content page is sent back to the intro page with the skip button. The onboarding step the user reached should survive recreation.

OnboardingScreen gets its OnboardingViewModel through koinInject(). That resolves the dependency from Koin, but not as a ViewModel tied to a ViewModelStoreOwner. When the activity is recreated, the screen most likely gets a fresh instance, and screenStateStream starts again at the initial page. The fix is to resolve the same class with koinViewModel() so it lives in the owner's ViewModelStore and survives recreation. I still need to check that OnboardingViewModel is registered in the Koin module as a viewModel definition and not as a factory or single, or koinViewModel won't behave as expected. I also need to check that it extends ViewModel.

The test launches MainActivity and waits for the skip button. It taps "show more" and waits until the first content title is visible and skip is gone. Then it calls scenario.recreate(), waits for either page to appear, and asserts that the first page is still shown and skip is not. Before that, it stubs the playback service binding so MainActivity can start under Robolectric.